The project files screen has several state bugs. Pending photo uploads leak between nested folder screens and survive after the screen closes. The save button stays locked after a failed download, a failed request, or a save that diverts to opening a cloud file. Deleted folders, and children of a folder that is now empty, come back after a search is cleared. The add menu can crash when the root folder is not loaded yet. Each screen should keep its own upload queue, save should always be usable again after these outcomes, and the list should never bring back stale items.

Today `allPhotoInfoList` is static, so every instance of this activity shares one pending upload queue. That includes a nested folder screen opened on top of its parent. The queue also outlives the screen that filled it. Photos picked in one folder can end up uploaded from another, or linger for a later visit. Making the field a plain instance field gives each screen its own queue. The alternative is to keep it static and clear it in lifecycle callbacks, but that still lets the parent and a child screen race over one list, so per-instance is the honest fix.

The `isSaving` guard in `onSave` is set to true and relies on the save path to reset it. Three exits never do. The first is the early return when `needOpenCloudFile()` is true, so I reset the flag right before that return. The second is `onDownloadFailed`, which only hides the progress dialog. I reset the flag in the same posted runnable so it changes on the main thread alongside the dialog. The third is a failed request. Failures on this screen are probably surfaced through `showToast`, so I override it to call super, clear `isSaving` and drop the queued photos, because a failure ends the upload chain. The override fires on every toast, not only on errors. I still need to check that no success or info message on this screen goes through `showToast` while an upload chain is still running, or that chain would lose its queue.

`allFolderInfos` is the unfiltered snapshot that search filters from and that `resetFiles` restores. It is rebuilt only when the server reply has children. An empty reply leaves the old snapshot, so clearing a search on a now-empty folder brings back entries that no longer exist. I add an else branch that clears the snapshot when it exists. The delete path has the same flaw: it removes the folder from `folderInfos` and notifies the adapter, but leaves it in `allFolderInfos`, so a later reset brings it back. Removing it from the snapshot too is enough. I keep the existing `notifyItemRemoved` and range-change calls, which work on the visible list.

In the add sheet, the share option reads `rootFolder.getShareMode()` with no check. If the sheet opens before the root folder has loaded, that is a null dereference. Checking `rootFolder != null` first hides the share item until the data is there, which is better than guarding further down or showing an item that cannot work yet.

Tests should cover these points. Two stacked instances must not see each other's queued photos. Save must be usable again after a download failure, after the cloud-file early return, and after a request failure shown through `showToast`. The last case must also empty the queue. A folder that refreshes to empty and then resets its search must show nothing. A deleted folder must not come back after a search reset. The add sheet must open without crashing when `rootFolder` is null, for a user in the client project group.